The activity-log DAO implementation calls Room's internal DBUtil.performSuspending directly from Java for every query: pruning old entries, counting distinct users, fetching unsynced rows, inserting, and marking rows synced. The cache DAO is moving its calls behind the project's shared Room transaction helper, and the activity-log DAO should do the same, so that Room internals are reached from one place. Each call must keep its read or write mode. Write operations must still return Unit unless they suspend. Read operations must still return their result unchanged.

Right now each method in ActivityLogDaoImpl builds a block (a ContributionQuery, a MultiCaseLambda or an ActivityLogDispatcher) and passes it to DBUtil.performSuspending. The arguments go in this order: database, two flags, block, continuation. The comment in deleteOlderThan sets the convention for the flags. Writes pass false, true and reads pass true, false. deleteOlderThan, markAllSynced and markSynced return the COROUTINE_SUSPENDED marker unchanged and otherwise return Unit.INSTANCE. distinctUserCountSince, getUnsynced, insert and insertIfNotExists return whatever the call yields. Calling a restricted Room utility from Java in many places is fragile. The CacheDaoImpl calls are already being moved to RoomTransactionKt, where the RestrictedApi suppression and the cast of the continuation live in one spot.

The helper in RoomTransactionKt takes the continuation first, then the block, then the database, then readOnly and inTransaction. It wraps androidx.room.util.performSuspending in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. So it returns either the suspension marker or the finished result, which is the same contract the Java callers already rely on. CacheDaoImpl uses the performInTransaction name. I'll add a performSuspending alias that simply delegates to it, so the call sites here keep a name that reads like the call they replace. I could call androidx.room.util.performSuspending directly from Java with the continuation last. But that would leave the restricted access scattered across files, and the point is to keep it in one seam.

The main risk is that the arguments get reordered. Both flags are booleans, so swapping them still compiles and silently turns a write into a read-only call. I'll keep each call site's pair exactly as it is now and move only the continuation and the block. The Unit handling in the three write methods that return no value stays as it is. It still compares against CoroutineSingletons.COROUTINE_SUSPENDED, which the helper passes through untouched. An exception thrown synchronously inside the block should still propagate to the caller, because startCoroutineUninterceptedOrReturn does not catch it.

Other DAO implementations that still call DBUtil.performSuspending probably need the same treatment, and I still need to check them. A test should check several things: that insert and insertIfNotExists still write the row, with insertIfNotExists leaving an existing row alone; that distinctUserCountSince and getUnsynced return the same values as before; that markSynced, markAllSynced and deleteOlderThan complete with Unit; and that read calls still run read-only and writes still run in a transaction.